The Coupon model describes a discount code (code, discount, start and end times, title, description), but it actually carries rating data: message, stars, value id, post id, rating account and id. The misleading names make callers hard to read and easy to wire wrongly. Accessors should say what they hold, with every call still sending the same values.

Today, in TaskThread, case 72 passes getCode, getDiscount, getTitle, getDescription and getEndTime to addPayment, and case 73 passes getStartTime, getDiscount and getCode to addDeposit. The SOAP parser shows what these really are: startTime is filled from "ID", code from "Message", title from "ValueID", endTime from "FromAcc" and discount from "Ratio". RatingSubmitTask builds the same object from brand, num1, categoryName, subCategory and categoryId. I rename fields and accessors to match that meaning: code to message, discount to stars, title to valueId, description to postId, endTime to fromAccountId, startTime to id. I keep the class name Coupon so that its other references stay untouched for now.

This should be a pure rename. Each argument has to remain in the same position and come from the same backing value, so addPayment and addDeposit receive exactly what they did before. The old setters disappear, so any caller I miss fails to compile rather than misbehaving. A test should pin down that a parsed entity still produces identical addPayment and addDeposit arguments.